The establishment details screen test stops after checking the Uber/geo intent. It never checks the photo gallery or the PDF menu, so regressions there go unnoticed. Extend the existing details-screen test to cover both. Tapping the first gallery photo should open the restaurant gallery screen showing the photos, and back should return to the details screen. Tapping the menu button should open the PDF menu screen and queue one download of the establishment's menu PDF from the backend, saved into the app's menu folder under the expected cache file name.

The test already drives the details screen through the call-Uber button and asserts the geo URI of the started activity. Nothing after that point touches the gallery list (restaurant_details_gallery_list) or the menu button (fragment_restaurant_details_menu_button). Both are user-facing paths that open their own fragments, RestaurantGalleryFragment and PdfMenuFragment, and neither has coverage here.

For the gallery, I wait until the RecyclerView has bound position 0. I cast that holder to GalleryAdapter.GalleryAdapterVH and click its image. Then I wait for the gallery fragment's view to exist and assert its viewPager adapter count. For this fixture I expect a count of 1, which probably reflects the backend test data having a single photo. That needs a check against the fixture. Back navigation is easy to get wrong, so I press back and wait both for onScreen to be the details fragment again and for the menu button to be shown. Waiting only on the fragment type could race the view restoration.

Actually rendering the PDF needs PdfRenderer, which doesn't work under Robolectric. So the meaningful thing to pin down is the hand-off to DownloadManager. I take the shadow DownloadManager from the system service and wait until the PDF fragment is on screen and exactly one request is queued. Request IDs aren't guaranteed to start at a fixed value, so I scan a small range of IDs for the first non-null request rather than assuming one. I assert the URI equals the backend URL plus "menus/2.pdf". I also assert that the destination path ends with "/menu/cacheMenu2-2.pdf", passing the path as the failure message so a mismatch is readable.

The imports need tidying. GalleryAdapter is newly required. Intent, File and URL are unused and can go. Context, RecyclerView and assertTrue must be available, and I should check they are already imported elsewhere in the file.